The send-code guard field on BackPasswordActivity is named `countingDown`, and it is easy to misread alongside the numeric `countDown` field that the handlers also touch. The flag should get a name that clearly separates it from the tick counter. Its behaviour must stay exactly the same in the activity and in both handlers.

Today the boolean `countingDown` decides whether a tap on `forget_reg_btn` sends a request. Send goes out only while it is false. `onResume` clears it and resets the button label. BackPasswordHandler sets it to true in case 1 and clears it in cases 0, 2 and 6. CountdownHandler clears it when `countDown` reaches 0. The sites in cases 0, 2 and 6 and in CountdownHandler also touch `countDown`, an int, so the two names sit side by side and are easy to confuse. I am renaming the flag to `counting` and keeping its type, default of false and package-private visibility, because both handlers reach into the activity directly.

This is a pure rename, so every reference has to move with it. That means the field, the guard in `onClick`, `onResume`, the explanatory comment that names the flag, and all five handler sites. I should also search the rest of the project for any remaining `countingDown` uses, since other files change too. Nothing else changes, including the 13107 message removal. A test should confirm that a second tap during a countdown sends nothing, and that the failure cases and `onResume` re-enable sending.